The keyless rental journey test never checks what the live-rental sheet shows for an on-demand rental. Such a rental has no station to return to, so its sheet must not offer return details. The test should fail if that section ever shows up.

KeylessRentalTest launches the market, unlocks and starts a rental, waits for the live rental's sheet under BaseRentalFragment.TAG, and then goes straight to tapping end drive and choosing "On the street". It only drives the flow and never looks at what the sheet displays. A "Return details" section showing up on an on-demand rental would slip through unnoticed. Other journey tests are also gaining content checks, such as MultiDayRentalTest checking for the default card's "4242".

I want a single assertNull on find(sheet(), "Return details"). It goes right after the idleUntil that waits for the sheet and before the end-drive tap, because later the sheet is replaced by the end flow. Matching on the visible text keeps the check tied to what the customer sees, not to a view id. I also add a short comment saying why the section is absent, plus the assertNull import. One risk remains: find is probably a text search over the view tree, so a hidden view that still holds that text might need a look.